BuddyList no longer compiles after the IM classes moved packages. StrangerInfo now lives in the pad IM package rather than com.tencent.qplus.data, and Logger moved to the log package. Stranger handling in BuddyList should build and work against the relocated classes.

BuddyList currently imports Logger from com.tencent.qplus.util. It also uses StrangerInfo with no import, because the class used to sit in the same com.tencent.qplus.data package. Other files now import StrangerInfo from com.tencent.android.pad.im and Logger from com.tencent.qplus.log. So BuddyList needs explicit imports of both from their new homes. addStranger also reads strangerInfo.clientType directly. That only worked while the two classes shared a package. From a different package, that field probably isn't reachable any more, so I'll use the public getter getCl() instead of widening the field's visibility.

The rest of addStranger stays as it is. The stranger still goes into group 0, then update, addOrUpdate and sort run as before. I should check that getCl() returns the same client type value that clientType held, so BuddyInfo receives identical data. A test should add a stranger and assert the resulting BuddyInfo has the right uin, online state, client type and group 0.